The accessor for the logged-in user on the global singleton is called `getUser_2()`. The name does not say what it returns, and every screen that reads the current user's id or type has to use it. The accessor should be exposed as `getUserInfo()`. The order list screen and every other caller should move to that name, with no change in behaviour.

The order list screen reads `Globle.getInstance().getUser_2()` in four places. In `onCreate`, a `getUtype()` of 0 picks list style 1 and any other value picks style 0. In `initView`, utype 2 gets the "店铺订单" title and everyone else gets "我的订单". The request JSON carries `uid` and `utype` next to `offset`. The problem is only the name: `getUser_2` is unclear and reads as if there were a second user object. I am renaming rather than adding an alias. Keeping both names would leave two ways to reach the same user and let the old one creep back in. So every call site switches to `getUserInfo()`, with the same calls chained after it: `getUtype()`, `getId()` and the setters.

The same rename has to reach the other screens that use the accessor. These include the works and service detail screens, the booking list, messages and the profile editor, and probably more. I will search the project for `getUser_2` and clear every caller. The build fails on any caller I miss, which is the real check. The null checks in the profile editor stay as they are. The logic is unchanged, so a test only needs to confirm that the list style, title and request fields still follow utype 0 and 2.